The methods and static flags that open the three modes of the settings screen have misleading names. startMigration opens the options form, startRestore opens the reminders page, and showCameraPrompt opens the data-clearing setup. The flags that pick the title bar are called prefetchEnabled, snapshotRequested and reloadAll, which does not match what they do. Anyone reading the menu handlers or the paint code is pointed the wrong way. The names should say what each one does, and behaviour should not change.

In the controller, startMigration builds a SettingsScreen, sets prefetchEnabled and calls show. startRestore sets snapshotRequested and calls showDetails. showCameraPrompt checks ByteUtil.isAvailable against Config.homeUrl, and if that passes it sets reloadAll and calls showSetup. SettingsScreen's paint code checks those same three statics to choose a title string, and closeScreen clears all three. None of these names describes what happens. The "camera prompt" opens data clearing, and the "restore" opens a page whose id checks seed checkboxes, which is probably reminders. I want each name to say which screen mode it opens.

I will rename the entry points to showOptions, showReminders and showClearData. The flags become optionsShown, remindersShown and clearDataShown. In SettingsScreen, showSetup and showDetails become showClearData and showReminders, so the two sides use the same words. I am not merging the three booleans into one mode enum, even though the paint branches suggest it. That would change how closeScreen and the static initializer work, and this task is a rename only. The static block's reset to false stays, with the new names. I keep the availability guard in showClearData exactly as it is.

Every caller has to follow the rename. ItemListScreen's cases 4, 70 and 214 call these methods, ImageViewScreen.saveSettings calls the old camera-prompt method, and the SettingsScreen class comment and constructor comment mention the old names. I should search for any other reference to the old identifiers. A test should check that each command opens the same mode with the same title bar as before. It should also check that closing the screen clears all three flags, and that the clear-data path is still refused when the home URL check fails.